Sending a join request from an invite link does not work. The join-by-link code does not build against the repository's join functions, which live as extension functions elsewhere in the repository package. Its call also passes the message and the chat id in the wrong order. A request should reach the right chat with the user's message, so joining through shared links works again.

Right now `JoinByLinkDelegate` calls `repository.joinByInviteCode` and `repository.sendJoinRequest` as if they were members of `ChatRepository`. They are file-level extensions in the repository package, so this file has to import them. On the repository side the join-request extension is named `sendJoinRequestRequest`, and I'm renaming it to the plain name so the call resolves. The existing call passes `(message, chatId)` positionally. The extension declares `(chatId: String, message: String)`, and both are strings, so the compiler would accept the swap and send the message text as the chat id. I'll use named arguments so the order can't slip again. The other delegates are getting the same treatment, such as the `sendMessage` call in the reply-thread code.

I'm also widening `_joinByLinkState` from private to internal. The other delegates are doing the same, probably so the view model or module tests can seed and inspect the state directly. The public `joinByLinkState` stays read-only. The in-flight logic stays as it is: `copy(isJoining = true)` keeps the pending chat fields, and on success the state gets `isJoining = false, requestSent = true`. A test should check that the chat id and message reach the repository in their own slots. It should also cover the blank-message case, where the repository sends an empty body. Finally it should check the state after success, including that the pending fields survive.